The enhance panel's field `stateFlag` hides what it actually holds: how many more automatic strengthen attempts remain after a "five times" strengthen. Give it a name that says this, so code reading or resetting it is understandable without tracing every use.

The byte `stateFlag` on `EnhancePanel` is set to 4 by `MaterialUseHandler` when `fiveTimes` is requested and a strengthen packet is sent. `AutoRefineListener` decrements it on each reply and re-fires the strengthen button's listener while it is above zero. It is zeroed when silver runs short, when cost is zero, when a callback exists without `fiveTimes`, when the button or its listener is missing, and in `onSelected` when the selected item's serial changes. So it is a countdown of remaining repeats, not a state, and I'm renaming it `autoRepeatCount` rather than adding a separate counter or changing its type. Nothing else about it changes.

The field is public, so every reference has to follow the rename. That includes the assertions in `ForgeChecksTest`, which still pin 0 after a refused click and 4 after a five-times send, and the comment in `MaterialUseHandler`. The debug log text "autoTime :" stays as it is. I still need to check the files I haven't opened for any remaining uses.